The empty-activities binding no longer matches the shared toggle base binding it extends. The base now uses generic member names, so this binding's overrides and view references fail to compile. Screens that bind through the base, calling `setFlagA` and `setFlagB`, must keep their current behaviour. The title hides while loading. The first flag decides whether the empty layout or the activities list shows, and a null value hides both. The binding should line up with the base's naming so the project builds again and every toggle-style layout can be driven the same way.

Today `EmptyActivitiesBinding2` declares `setHasItems` and `setLoading` with `@Override`, and it stores their values into `hasItems` and `isLoading`. The constructor clears tags on `titleView`, `emptyLayout` and `activitiesList`. `executeBindings` reads those two values and sets bits in a local copy of `mDirtyFlags`. It then toggles the title through `ViewBindings.setVisibleOrGone` when bits 0x6 are dirty, and writes the empty layout and list visibilities together under 0x5.

`ToggleBaseBinding` probably now exposes generic names: `title`, `container` and `recyclerView` for the views, `flagA` and `flagB` for the values, and `setFlagA` and `setFlagB` as the setters. That way more than one layout can share it. The neighbouring bindings are moving the same way. `MainScreenBinding` now uses `imageView`, `container`, `recyclerView` and `searchInput`. So the `@Override` annotations and the field accesses here no longer resolve. That is the reason for the change. The logic itself is not wrong.

I could keep the old setters as thin aliases, or declare the old field names locally. That would leave two names for the same thing. Local fields would also shadow the base views, which might then never receive the tags or visibility updates. `@Override` forces the setter names anyway. So I rename every reference outright, along with the doc comments that mention `hasItems`. Local names such as `loading`, `hasItemsNotNull`, `noItems`, `emptyLayoutVisibility` and `activitiesListVisibility` stay as they are to keep the churn small. The `setFlagB` parameter also keeps the name `loading`, which still says what it means.

The behaviour has to stay the same. `setFlagA` still sets bit 0x1 and `setFlagB` still sets 0x2. A null `flagA` still takes the 0x8/0x200 branch, so it leaves `noItems` false and the value counted as false, and that hides both views. The `noItems` unboxing still runs only under 0x10. The container is visible when the value is true, and the list is visible only when it is non-null and false. I am deliberately not changing that mapping here. The title still follows `!safeUnbox(flagB)`, so a null loading value shows it. The two visibilities are still written in the same block, so they never come from different `flagA` reads.

Beyond this file, any caller that still calls `setHasItems` or `setLoading`, or touches the old view fields, has to move to the new names. That probably includes the fragment or adapter that inflates this layout, and I need to search for those call sites. The other generated bindings are being aligned too. `ItemAtividadeBindingImpl.setViewState` was assigning `mListener` instead of its `listener` parameter, and that is fixed alongside. I also need to check that the layout XML variable names match whatever the base now declares.

A test should inflate the binding and drive it only through `setFlagA` and `setFlagB`. After each call it should run pending bindings. It should assert three cases for the first flag. True shows the container and hides the list, false does the reverse, and null hides both. It should also check that `title` is gone while `flagB` is true and visible when it is false or null. Finally, it should check that changing only `flagB` leaves the container and list visibilities untouched.